When a vehicle package contains several version folders, the wrong one is kept. V3.10 ranks below V3.2, and a name such as V2.0.1 is not ordered sensibly at all. The chosen folder should match how the installer itself compares versions, so V3.10 beats V3.2 and V2.0.1 beats V1.50. A folder with no version folder must also report no package every time it is asked, not only the first time.

Both places that sort version folders newest-first use the same comparator. It strips the leading letter, parses the rest with Float.parseFloat and returns -1 or 1. That misreads versions in two ways. "3.10" parses as 3.1, so it sorts below 3.2. "2.0.1" throws, and the catch returns -1 whatever the other side is. So the comparator is not even consistent: it never returns 0, and it answers -1 both ways for unparsable names. Arrays.sort can give arbitrary orders with that, or complain.

Rather than patch the float parsing, I sort both sites with MiscUtils.numericVersionCompare, which compares the numeric parts of the name the way the installer does. I call it with the arguments swapped (rhs, lhs) to get descending order. Because the parser then agrees with the installer's idea of "newer", the two can't disagree about which folder is current. A name without digits ranks as version 0. I update the comment to say so and drop the old note about v3.10 ranking below v3.2.

Separately, when no version folder is found the parser returns null, but packageInfo probably stays partly filled from earlier in the parse. A second getPackageInfo call could then hand back a non-null object. I clear packageInfo before returning null.

The tests should pin down that V3.10 is kept over V3.2 and the V3.2 folder is removed. They should show V2.0.1 beats V1.00 and V1.50, and that a bare folder returns null on two consecutive getPackageInfo calls. Alongside this, the installer gets hardened so a throwing operation doesn't stop the queue. That is also worth exercising in the same test.